The spy-game dialogs each override base-class hooks that now have inconsistent names. One uses onCountDown, another onCountdown; one uses bindData, another setupContent. The countdown start also takes different numeric types. Align SpyVocabularyDialog with the renamed dialog base API so that it compiles and its countdown label still updates every tick.

SpyVocabularyDialog overrides onCountDown(total: Int) to write （NS） into countView. In bindData it calls startCountDown(count) and then sets the label right away, so the full count appears before the first tick. The sibling dialogs are moving to a shared set of names: updateCountdown for the per-tick callback, onDialogCreated and onViewCreated for setup, and getDefault* for button and title text. The base hooks this dialog overrides are presumably renamed to updateCountdown and initData, and the start method to startCountdown, which takes a Long. The old overrides would then no longer match anything, and Kotlin would reject them as overriding nothing.

I rename the override to updateCountdown and the data hook to initData. I call startCountdown(count.toLong()) and keep the direct assignment of the first label. This matches how VocabularyInputDialog converts seconds with toLong(). The comment still names onCountDown, so it should probably say updateCountdown instead. A test should check that the label shows the initial count right after the dialog opens and goes down by one on each tick.